The save-as-new-note subscriber for a note version, and the task helpers beside it, refer to the reactive stream types by unclear short names (`si.u`, `si.v_2`). That makes the code hard to read and maintain. They should use the standard RxJava names, and behaviour must not change.

SaveNoteOnSubscribe is the on-subscribe source that fills the ENML and resource Ref holders from the current editor content of VersionDetailFragment. It implements an interface named v_2 and takes an emitter of type u. Those names say nothing about their role. In use they behave as ObservableOnSubscribe and ObservableEmitter from io.reactivex. The neighbouring task helpers (TaskSaveSubscriber, TaskDeleteSubscriber, TaskNoteHelper, TaskRepository2) are moving to the RxJava types as well, so this class should match them.

The change here is only to the two imports, the supertype and the parameter type of subscribe. The body stays as it is, including the @Throws(FileNotFoundException::class) annotation and the overwrite of both holders on every subscribe. Whatever wraps this subscriber into an Observable probably still needs a check that it now expects ObservableOnSubscribe<Boolean>. A test should subscribe and assert that enmlContent and resourceList hold the editor's current content after each subscription.